The HCIHimMessageRegion transformers (V1_16POSTAUTO_7, _8, _9, SBB_10 and the rest) name the parameters of transform as src, checkRequired and defaultFallback. These names are terse and vague. "defaultFallback" in particular does not say what the flag controls, so anyone reading or maintaining these near-identical classes has to look elsewhere to learn it. I want every one of these transformers to use clear names: source, checkRequiredFields and copyDefaultValues. Behaviour must stay exactly the same. Only the readability and consistency of the code should improve.

Each transform method in this family has the same shape. It returns null when the incoming object is null. Otherwise it builds a fresh HCIHimMessageRegion. It sends icoCrd and polyG through the transformer found by getTransformerFor for their runtime class and the target version and extension. It copies the msgRefL and polyTypeL vectors, reading from getItem when that is set and from the field-specific item list otherwise. It copies icoX and name directly. It then calls callCustomization, and runs checkRequiredFields on the result only when the flag is on and the result is not null. The second boolean is never read for its own meaning inside this method. They are passed down to the nested transformers and to callCustomization, and the first one also gates the final check.

The problem is naming, not logic. "src" is a needless abbreviation. "checkRequired" is close to right but does not match the method it gates. "defaultFallback" hides what the second flag means. I plan to call it copyDefaultValues. Its actual semantics live wherever the flag is finally consumed, probably in the base transformer or the customization hooks, and that code still needs a look to confirm the new name describes it accurately.

I am keeping this to a pure rename: src becomes source, checkRequired becomes checkRequiredFields, defaultFallback becomes copyDefaultValues. I considered factoring the repeated getTransformerFor and transform call for nested objects into a helper, or bundling the two booleans into an options object. Both would touch the public signature or the overall shape of dozens of sibling classes. That is a much larger and riskier change than the readability problem calls for. Java passes arguments by position, so renaming parameters leaves every caller and every override contract unchanged. The existing comments talk about "flags" and "the same flags are passed on" rather than the old names, so they still read correctly and can stay.

One wrinkle is that the boolean parameter will share its name with the checkRequiredFields method it guards. In Java, variables and methods live in separate namespaces. So the expression checkRequiredFields && target != null still reads the boolean, and checkRequiredFields(target) still calls the method. It compiles and behaves as before. It looks slightly odd, but the gating relationship becomes very clear. I also need to rename every use of src in the body, including the argument to callCustomization. A single missed occurrence would fail to compile rather than silently misbehave.

The same edit has to go into every HCIHimMessageRegion transformer variant: POSTAUTO_7, _8, _9, SBB_10 and any others in the set. The parameter names should then be identical across versions. Sibling transformers for other HCI types probably deserve the same treatment so the codebase stays uniform. If the base class declares transform with the older names, it should be renamed as well, so the overrides and the abstract declaration agree.

Tests should pin down behaviour and not names. A null source must still return null. Set vectors must be copied from getItem when present and from the item-specific list otherwise, with elements shared rather than cloned. Both flags must reach nested transformers for icoCrd and polyG and reach callCustomization unchanged. The required-field check must run only when the first flag is true and must be skipped when the customization returns null. If existing tests already cover these paths, passing unchanged is the main evidence that the rename is safe.